The equipment screen is out of step with the rest of the UI code. It still calls the image splitter, the panel frame-margin helpers, the menu style and selection methods and several text constants by names the shared canvas, panel, menu and string classes no longer use. So it probably no longer builds alongside the title screen and inventory panel. Please bring it in line with the current shared names. The screen should behave exactly as before: same layout, same face-tap selection, same equip, unequip and "cannot equip" handling.

Right now the equipment screen cuts its equip icons, attribute labels and faces with GameCanvas.splitFrames. It sizes itself and hit-tests taps with frameMarginX and frameMarginY. It builds the equip menu with setStyle, reads the chosen item with getSelectedId, and labels the unequip entry and the error dialog with GameStrings.unequipText, notEquippableText and conditionText. The neighbouring screens already use other names. The inventory panel cuts its faces with GameCanvas.splitImage and calls setKind on its panels and menus. The title screen calls setKind on its menu and takes its menu labels from GameStrings. So this screen is probably the one left behind, and that is why it no longer compiles against the shared classes.

My plan is a straight rename of each call site to the current name, with no change in behaviour. The image splitting becomes splitImage with the same frame sizes: 24 by 24, 32 by 11 and 40 by 44. The vertical frame margin becomes getBorderHeight and the horizontal one becomes getBorderWidth. The menu's setStyle becomes setKind with the same two byte arguments, and getSelectedId becomes getValue. The three text constants become unequip_item, notreadytouse and equip_condition. I could add wrappers that keep the old names alive, but the other screens have already moved to the new names. Two names for one thing would only drift apart again, so I am renaming and not adding aliases.

The point to check is that each new name means what the old one meant, not just that it compiles. The panel height is two vertical borders, plus the face height plus 2, plus three attribute rows of height plus 1. The comment works it out to 90 for a margin of 4. That holds only if getBorderHeight returns the same value that frameMarginY did, and I still need to confirm that in the panel class. The same goes for the X/Y pairing in the tap handler. The row test compares pointerY against the face height plus the border height. The three column tests compare pointerX against one, two and three face widths plus the border width. If I swapped width and height there, taps near the edges would pick the wrong slot, and on a square border nobody would notice.

The menu result handling has to stay the same. Zero or more means equip the item whose id getValue returns. -2, the id put on the last entry, means unequip. Any other negative code leaves things alone. I also need getValue to return the id from the id array passed to the Menu constructor, as getSelectedId did, and not the row index. Otherwise Item.findItem would look up the wrong item. That needs a look at the menu class.

The dialog text is built by joining the unit's name, notreadytouse, the item name and equip_condition. I have not checked that notreadytouse reads as a proper "cannot equip" phrase in that position. I am also leaving the two debug prints of the code and the item id as they are. Beyond this file, the rest of the project probably needs the same sweep for any other callers of the old names.

A test should fix the panel height at the value the comment gives for the current border and image sizes. It should check that taps in the first, second and third face columns select slots 0, 1 and 2, respecting unitCount. It should check that choosing an equippable item calls player.equip with that item's id, that choosing one the unit cannot use shows the dialog and leaves equipment unchanged, and that the last entry carries the unequip label and the -2 code.